When an agent types the amount for a CP livestock bill payment in Myanmar digits, the amount sent with the order comes out empty or missing digits, and the "amount" property in the preorder analytics events is wrong the same way. Amounts typed in Myanmar digits should be read as the same number as in Western digits, both in the order request and in the analytics events. Otherwise orders carry bad amounts and the analytics data misreports what was paid.

In the order path, the view model builds the amount for CreateOrderRequest by first calling replaceAll("[^\\d]", "") on inputData.getAmount() and only then passing the result to Utils.myanmarToEnglish. Java's \d without the Unicode flag matches only ASCII 0–9, so the strip runs first and drops every Myanmar digit as a "non-digit". By the time the conversion runs, those digits are gone. The two analytics blocks that fill props with "amount" never convert at all. They only strip, so Myanmar digits vanish there too.

The fix is to swap the order. I call myanmarToEnglish on the raw amount first, so the Myanmar digits probably become ASCII digits, and then strip separators and other non-digit characters. I'm applying that same expression in all three places: the CreateOrderRequest argument and both props.put("amount", ...) calls. That way the event value matches what goes on the order. I could switch the regex to a Unicode-aware digit class instead, but that would keep Myanmar digits in a string the backend probably expects in ASCII. Converting first is the intent the existing myanmarToEnglish call already states. The phone number is also stripped with the same regex, but this task is about the amount, so I'm leaving it as it is.

A test should cover an amount in Myanmar digits with a thousands separator, a purely ASCII amount, and a mixed one. For each, the order amount and the analytics "amount" should be the same ASCII digit string. Preorder pairs can still overwrite "amount" in the second event, and that behaviour stays as it is.